SubcutaneousFatPanelDataHolder does not compile against the current model and base-class APIs. The collections handed back by the data model and panel info come back untyped, so the loops over vital data and device display entries are rejected. The firstData override also no longer lines up with the method it is meant to override. The subcutaneous fat panel needs to build again without any change to how it picks, shows or fades its values, so the dashboard can be built with the rest of the panel holders.

Right now this holder walks model.getVitalDataList() with an enhanced for typed as VitalData in three places: when it fills the display info, when it updates opacity, and in the sponsor-model check. It also walks panelInfo.getDeviceInfoList() typed as DeviceDisplayInfo. These getters probably return raw List or ArrayList, so each element comes out as Object and the loop header will not compile. firstData is declared as taking ArrayList<VitalData>. If the base method in BasePanelDataHolder takes a raw ArrayList, a generic parameter there is a name clash, not an override, and @Override then fails.

I could add generics to the getters on the model and panel info types. That would clean up every caller, but it reaches into shared types and other holders I have not checked. The narrow fix is local. I cast at each loop header: to java.util.List<VitalData>, java.util.List<DeviceDisplayInfo>, or ArrayList<VitalData> inside firstData. I also make firstData's parameter a raw ArrayList so it matches what it overrides. WeightPanelDataHolder gets the same cast on its loop, so both holders follow one pattern. SkeletalMusclePanelDataHolder already casts to Iterable. There I am only moving from this.panelModel to getPanelModel(), which probably means the field is no longer reachable from the subclass.

The casts are unchecked, so they add no runtime check of the elements. If a list held something other than VitalData, it would still fail as a ClassCastException inside the loop, the same as before. Null handling stays where it was. The opacity loop returns early on a null list and stops at the first null item. The device loop is still guarded by the isConnected and null checks. The first loop and firstData still have no null guard on the list, and the cast does not change that. The switch cases on index ids, such as 281, 282 and 283, are unchanged.

A test should show that the module compiles and that behaviour is the same as before. firstData should still return the newest record in the group, and keep the one met first when dates tie. The sponsor-model check should still spot group ids. The connected flag and device count should be set from the first supported device.